Right now any logged-in console user can delete any meeting just by sending its id to the delete action. Nothing checks who the meeting belongs to, so a user from one company can remove another company's meetings. Deletion should be allowed only for the person who created the meeting, or for an administrator of that creator's company. Any other request should be refused and leave the meeting in place.

Today doDel in WytMeetingAction parses the id from getJson() and passes it straight to wytMeetingBiz.delMeeting. It never looks at the meeting's owner. Before deleting, I want to load the meeting through the meeting DAO's selectPk and read the creator's id from getWytUser(). If that id matches getCurrentUser(), the delete goes ahead. If not, it goes ahead only when isCorpAdmin() is true and the corp from Server.currentLoginUserInCorp() is the creator's corp. I find the creator's corp through the corp-user biz, using getByUserId(creatorId).getWytCorpInfo(). Any other caller gets an IllegalArgumentException("json"), the same way a bad json argument would fail. I am putting the check in the action rather than in delMeeting because the action is where the current login and its corp are known. Other callers of delMeeting probably should not be changed.

Two edge cases still need a look. First, selectPk returning nothing for an unknown id. Second, a creator with no corp-user record reaching the admin branch. Both would probably fail with a null pointer instead of a clean rejection. The test should log in two users from different corps and have the owner add a meeting. The other user's delete must leave the meeting in the owner's list, and the owner's own delete must remove it.